Mortgage loan DTO getters, and many other DTOs and views, return values wrapped in an unclearly named type, L5.g_2, built with its static b. Everywhere else the code works with Guava's Optional. Callers therefore have to convert between the two, which clutters the code and needs extra adapter overloads. All these getters should hand back Guava's Optional, with no change in behaviour: an absent field gives an empty result and a present one is wrapped.

Right now every getter in MortgageLoanDto, from getContractId through getTotalUnpaidInstallmentAfterDeliquentAmount, wraps its field with g_2.b and returns g_2. The wrapper's meaning is unclear from its name, but callers treat it as nullable-to-optional. The rest of the codebase uses Guava's Optional, and fragments convert with casts such as (L5.g_2) L5.g_2.b(x.orNull()). OptionalAdapter and OptionalWrapperAdapter carry extra convert and encode overloads only to bridge g_2 into Optional. The cause is just the second, parallel type.

I'll replace g_2 with com.google.common.base.Optional and use Optional.fromNullable in place of g_2.b. The method names stay, and so do the raw return types: the getters still return an unparameterised type, now Optional. I won't add generics here, which keeps the change mechanical. I'm not writing a bridge from g_2 to Optional, because that would keep both types alive. Once the type is gone, the g_2 overloads in the two adapters can be deleted. The same swap covers ConsumerLoanDto, NotificationDto, ProductSummary, DailySavingsBalanceImpl, EvlaNorSigningPerformer and the result fragments that call setLimit. The limit views' setLimit probably now takes Optional too, but I still need to check that.

The edge case is null fields. fromNullable gives absent for them, and I'm assuming g_2.b behaved the same way, since it was used as that operation. A test should build a MortgageLoanDto with some fields null and some set. It should then assert that each getter returns absent or present as expected and that the present values are unchanged.